Skills still use the older names: `targeting` for the primary targeting setup and `epicSkill` for the linked follow-on skill. The shared skill base now calls these the primary profile and the chained skill. SPROUT_Skill2 and the other skill classes need to use the new names so they keep compiling, with the same targeting, damage bonus and buff behaviour as before.

SPROUT_Skill2's `clearPrimaryTargeting` sets the filter to `TargetSelector.ENEMIES` and the order to `RankingOrders.CLOSEST` through `this.targeting`. Its cast path checks `this.epicSkill`, and when that is set it sets the damage bonus to `SkillStats.getX` of that skill. The base class field is becoming `chainedSkill`, and targeting moves to `primaryProfile`. That object has `addFilter` and `setPicker` instead of `setFilter` and `setOrder`.

This is a rename with no change in behaviour. Only the names change; the null check, the bonus from X, and the enemy, closest-first targeting stay as they are. The SpellwatchBuff inner class reads `skill.epicSkill` for its Y, W and Z values, so it needs the same rename. So do ScarredBrawler, SerpentKing and ShiningGuardian. Other skills probably also need a look.

`addFilter` may add to existing filters where `setFilter` replaced them. Whether that matters after a clear is something I still need to confirm. A test should check that with a chained skill present the hit bonus equals its X, that without one no bonus is set, and that the closest enemy is picked.